The same armourless-zombie spawning code is copied across several item test classes: the throwing spear, buck chuckets, battleaxe, staff of dominance and ancient staff tests. It should exist in one place the tests share, so every test spawns the target the same way and fixes happen once.

Right now ItemThrowingSpearTest, ItemBuckChucketsTest and ItemBattleaxeTest each carry an identical private static zombie(x, z). It creates an EntityZombie, positions it at (x, 64, z) with func_70107_b, and zeroes the SharedMonsterAttributes.field_188791_g attribute so damage reads exactly. It then spawns the zombie with func_72838_d. ItemStaffOfDominanceTest and ItemAncientStaffTest inline the same four lines. All of them extend ModTestBase, so the natural home is a protected static zombie there, documented as the armourless spawn.

EntityCactusBallProjectileTest has its own zombie helper. It uses func_70012_b and never touches the attribute. Dropping that version in favour of the shared one changes its zombie to zero for that attribute. That probably doesn't matter for cactus-ball hits, but I'll need to check its assertions still hold.

ModTestBase gains imports for SharedMonsterAttributes and EntityZombie. Any test file left with an unused SharedMonsterAttributes import loses it, including this spear test. Nothing new needs testing, but the existing damage assertions must stay green.